The view command that screens dispatch near the end of a flow is called "hideLoading", but what views do with it is go back or close the screen. The misleading name confuses anyone reading presenters or view states. The command should carry a name that says what it does, applied consistently across every view state that dispatches it.

In AlertViewState, the method `hideLoading` builds a `HideLoadingCommand`, runs it through `viewCommands.beforeApply`, returns early if there is no view, and otherwise calls `hideLoading()` on each attached `MessageView`. The command is tagged "hideLoading" with `OneExecutionStateStrategy`. The same pattern appears in TermsViewState, MainViewState, LandingViewState, AppAlertViewState, RequestViewState, PaymentViewState and the ExportView state. So this is a cross-cutting rename, not a local fix. I rename the method to `navigateBackOrFinish`, the inner class to `NavigateBackOrFinishCommand`, and the tag string to match, in every one of them.

The `OneExecutionStateStrategy` and the early return on `hasNotView()` stay as they are. A navigation command should fire once and not replay on reattach, so the strategy is still right. The renamed method is probably declared on the view interfaces themselves, so those declarations, the activities or fragments that implement them, and every presenter caller also need updating. I still need to check each of those. The compiler will catch any I miss, but any string-based lookup of the "hideLoading" tag, such as tests or logs, would not be caught and needs a search. A test should confirm that the command reaches each attached view and is not replayed when a view reattaches.